The suspend-lambda classes, ReloadCoroutine among them, extend a SuspendLambda from the unclear `qe` package instead of the Kotlin runtime's. They also implement raw Function2. They should build on the standard coroutine runtime base class, with correctly typed Function2 and constructor arguments, so the project compiles and they run.

Today ReloadCoroutine imports SuspendLambda from `qe` and calls `super(continuation)` with only the completion argument. It also implements a raw Function2. The Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda takes an arity plus the completion continuation. So I have to switch the import and pass the arity explicitly. These blocks are two-argument lambdas, scope plus continuation, which makes the arity 2. I type the interface as Function2<Object, Object, Object> so the generic signature matches what the runtime and invoke callers expect, instead of a raw type. The body stays as it is: it launches CompletedSurahsCheck in a new scope built from Dispatchers.b and returns without waiting.

Swapping the base class one file at a time would leave a mixed hierarchy. So the same change goes into every sibling coroutine class: HideViewsContinuation, ShowViewsContinuation, StopPlaybackCoroutine, LoadNotesCoroutine and the rest. Some of them, such as SelectedSurahCoroutine and KhatamDialogCoroutine, have constructors I still need to check for the arity argument. I should also check that nothing else still refers to `qe.SuspendLambda`. A test should confirm that launching ReloadCoroutine compiles, that create/invoke dispatch works, and that it still fires the check without suspending.